Several variable names in the timeline and admin code describe things this app does not deal with. The storage reference for uploaded workout photos is called mountainImagesRef. The queries over the pending posts node are called jokesQuery and jokesRef, and the snapshot loops use appleSnapshot. In places the names say the opposite of what the variable does, such as animation names that mean hide when they show. Anyone reading the moderation and upload code is misled. Please rename these so each name says what the variable holds, with no change in behaviour.

In the admin timeline fragment there is a StorageReference field named mountainImagesRef. Both paging queries over "kid_workout_raw" use a Query jokesQuery, and the later-page query also uses a DatabaseReference jokesRef. The first page uses limitToFirst(NUMBER_ITEM_PERPAGE). Later pages use orderByKey().startAt(lastToken).limitToFirst(NUMBER_ITEM_PERPAGE + 1). Both attach a single-value listener. The logic is correct. The names come from somewhere else and mislead the reader. That node holds posts waiting for review, so I am naming the query pair postsRef and postsQuery, and the storage field imageRef.

This is a rename only. I keep the query chain, the paging constants and the listener bodies exactly as they are. The same names appear elsewhere, so I am renaming them there too. In TimeLineFragment, imageRef needs to replace the field and its use in building the upload path and in putBytes. In ImageResultAdapterAdmin, the accept and cancel handlers use jokesQuery and appleSnapshot, which become postsQuery and postSnapshot. While I am in those files I am also fixing names that say the opposite of their behaviour. These are the show/hide animation pair after login and the fade_out animation stored in fadeInAnimation. I am renaming isFemale in MainFragment to sex, because true selects the boy icons. I am also replacing the odd mCorkyListener in StartWorkoutActivity with mClickListener. Each rename has to reach its declaration and every use, or the build breaks.

Since behaviour should not change, a test would check the same things as before. The first page loads NUMBER_ITEM_PERPAGE items. Later pages drop the duplicated startAt key. Accept copies a post to "kid_workout" and then removes it from the raw node. A compile across the whole project is the main guard against a missed reference.